In the set-key dialog, the password field and the confirm-password field are supposed to reject Chinese characters. Today, whenever the text contains Chinese anywhere, the last character is deleted instead. If a Chinese character is pasted or typed in the middle of the text, the user's valid trailing characters are wiped out until the Chinese one happens to reach the end. Only the Chinese characters should be stripped, and the rest of the text should stay intact.

Both `afterTextChanged` watchers check `InputValidator.containsChinese(input)` on the whole string. If it matches, they delete at `textLength - 1`. The comment explains that the delete re-enters the watcher until no Chinese is left. This works only when the Chinese character sits at the end. If the cursor is in the middle or text is pasted, each pass removes a legitimate trailing character, and this repeats until the Chinese character becomes the last one. So the user loses everything after it.

I'll keep the re-entrant design and change the target. I scan the characters, test each one with `containsChinese` on a single-character string, delete the first match at its own index, and return. The edit re-triggers the watcher, which then handles the next match. This way I don't mutate the `Editable` while iterating over a stale length. In the first watcher, the early return still skips the password-strength indicator, and the final clean pass updates it. The confirm watcher gets the same loop plus a return. A test should insert Chinese in the middle and also paste mixed text, then assert that exactly the non-Chinese characters remain in order.